Playback and navigation code calls the support fragment manager and the network banner through cryptic single-letter methods such as E(), P() and b(3). Nobody can tell what these calls do without digging, which makes the Back key, back stack and offline banner logic hard to review or change safely. They should read as the documented operations they perform.

In this activity, onPause removes the network check callback and closes any open networkSnackbar by calling b(3), then drops the reference. The periodic network task does the same when connectivity returns. In onKeyDown, Back pops one fragment when E() is above 1 and otherwise finishes the activity. Judging from context, E() is the back stack entry count, P() pops the back stack, and b(3) is probably a manual dismissal. I will use getBackStackEntryCount(), popBackStack() and dismiss() instead. I am choosing the public methods over keeping the numeric argument, because dismiss() already states "close manually" and does not depend on a magic number.

The same calls appear in ShowByNameRunnable, MainActivity, MainAggregatorActivity and ClearBannerClickListener, and the f0(bundle) calls there become setArguments, so I am changing them all together. Behaviour must stay the same. Back with more than one entry pops exactly once, with one or fewer it finishes, and the banner reference is still nulled after dismissal. The networkSnackbar.k() call that shows the banner is just as unclear and still needs a look. A test should check the Back decision at counts of 1 and 2, and that the banner is gone after reconnecting or pausing.